In the micro survey, when more than five shapes in portrait turn into a list, the rows lose the rounded background that the layout gives them. The list should keep that rounded look on every row, so it matches the rest of the survey styling.

When a shape question has more than five options in portrait, the micro survey shows them as a list. The first and last rows carry the end texts. The rows probably get their look from the item layout's background drawable, a rounded shape. Somewhere in the binding, though, the background is likely replaced, perhaps by a plain colour or a selection tint set with a colour call. That swaps the GradientDrawable for a flat one. The fix is to tint or mutate the existing background rather than replace it, so the corner radius survives for every row, the end-text rows included.

In MicroSurveyDisplayTest, after "Hearts" is shown, I find the "h6 - Good" text inside the point survey container, take its parent row, and assert that its background is still a GradientDrawable. Only then do I tap it. That pins down that the rounded drawable is kept, not just that some colour is applied.